The orders screen picks its starting tab by treating the order status as a number and adding one. That only works when status codes line up with tab positions. Some statuses, such as a received order ("6"), have no matching tab, so the screen opens on the wrong page or a non-existent one. Opening the orders screen for any status should land on the tab that shows that status, and fall back to the first tab when no tab fits.

Today MyOrdersActivity2 passes Integer.parseInt(status)+1 to indicator.bindViewPager in three places: initial setup, and both the refreshOnResume and selectOnResume branches of onResume. This ties the status code to a tab index. A code whose tabs do not follow that pattern picks the wrong page. A code beyond the last tab gives an index past the end. A non-numeric status throws a NumberFormatException. The real relationship is between a status and its tab's title, and tabTitles already holds those titles. OrderUtils already turns status codes into display text for the new order detail screen. Looking the title up there is more robust than growing a numeric offset table.

I'll add a small helper, tabOf, that finds OrderUtils.getStatusTitle(status) in tabTitles and clamps indexOf's -1 to 0, so an unknown status opens the first tab. I'll use it at all three call sites. I still need to check that getStatusTitle returns strings exactly equal to the tabTitles entries. A test should open the activity with several statuses, including one without a tab, and assert the current ViewPager item.